The find-shop screen no longer builds against the updated contracts. The style and category callbacks may now be handed a null list, and the fragment's page-building loop declares its fragment with a bare base type. The screen must compile and accept a null style list without crashing.

In `FindShopFragment`, the title loop declares `val fragment: BaseInjectLazyLoadFragment` with no type argument. That base class is probably generic over its presenter, so Kotlin needs an argument. The two branches also build different fragments: `FindShopPackageFragment` for the special title and another type otherwise. Their presenter types probably differ, so one concrete argument cannot fit both. A star projection keeps the single declaration without picking a presenter. Fragments are still built in title order, so the index agreement with `mFragments`, `mTitles` and the pager adapter holds.

`FindShopContract.View` now declares `onStyleSuc(list: ArrayList<String>?)`, so this override must match or it stops overriding. Its body is empty, so a null list does nothing here. `FindShopActivity` already handles null through `isNullOrEmpty`. `onGetCategorySuc` also became nullable in the contract, so every implementer, including this fragment, still needs a look. A test should call `onStyleSuc(null)` without throwing and confirm the page order still follows the titles.